Some local names in MainActivity don't say what they hold, and that makes the code harder to follow. In the lookup dialog, the spinner that lists districts (huyện) is called `nam` ("year"). Its backing list is just called `string`. In the alarm-sound radio group listener, the chosen sound label is held in `go`, even though it is saved under the "ambao" preference key. Rename these locals so each name matches what it holds. Behaviour must not change at all: the same spinner contents, the same lookup query input, and the same saved preference values.

In the lookup dialog, the spinner variable is named `nam`, which means year. It is bound to `R.id.spinnerNam`, but what it holds is a district list. The code fills its list with "Toàn tỉnh" when the saved `capcd` is "Tỉnh". It then adds every distinct `huyen` from the `caphc` table, ordered by huyen. Later, in the lookup click handler, the selected item is read into a local that is already called `huyen`. So the spinner's name contradicts its use in two places. The ArrayList feeding the adapter is named `string`, which says nothing. It is also declared with a raw `new ArrayList()`, which causes an unchecked-conversion warning.

I will rename the spinner to `spinnerHuyen` and the list to `listHuyen`, and write the list as `new ArrayList<>()` so the type is inferred. The layout id `spinnerNam` stays the same. Renaming the XML id would reach into a layout file, for no gain in a cleanup that only touches locals. So I keep `findViewById(R.id.spinnerNam)` and change only the Java name. That is a small mismatch, but it is confined to one line, and fixing the id is a separate change if anyone wants it.

In the alarm settings dialog, the `OnCheckedChangeListener` sets a local called `go` to a label such as "Mặc định", "Alarm 1" through "Alarm 3", or "Sirens 1" through "Sirens 3". That value is then written with `edit.putString("ambao", go)`. Naming the local `ambao`, the same as the preference key, makes the link between the switch and the stored value obvious. The null check and the comment saying it only saves when a sound was chosen stay as they are. `edit.apply()` still runs on every call.

A rename inside a lambda has to avoid shadowing or clashing with other names. `spinnerHuyen`, `listHuyen` and `ambao` are new in their scopes. I still need to check that no field or enclosing local already uses those names. In particular, `ambao` should not collide with a field of the same name elsewhere in MainActivity, because the lambda would quietly shadow it. The lambda captures `spinnerHuyen` the same way it captured `nam`, and the variable is still effectively final, so the capture rules don't change.

This fits a broader naming cleanup going on in the project. Other classes are getting the same treatment, such as a row index local renamed from `sodong`, and a `ThuVien` field renamed from `fj` to `thuVien`. I am keeping this pass to local identifiers in MainActivity. No string literals, preference keys, SQL text or resource ids change.

There is no behaviour to test beyond "nothing changed". A quick manual check should confirm two things. First, when opened with capcd "Tỉnh", the lookup dialog shows "Toàn tỉnh" followed by the districts, and the selected district still reaches the lookup. Second, picking each alarm radio button still stores the matching label under "ambao" and plays the right sound. If there is any instrumented test around the preferences, it should assert the stored "ambao" string for each radio id. That assertion would catch a typo in one of the seven renamed assignments.